The overlapping-work warning in the form crashes when the form has only one of its two date fields, start or end. The warning should still appear with sensible times: a lone end date stands for both ends, and an end that is missing or empty falls back to the start. Users should never see "null" or a crash.

To build the message, FormFragment turns two dates into fromDate1 and toDate1. Right now it calls fromDate.isVisible() and fromDate.getValue() unguarded, and it calls toDate.isVisible() without a null check. So when a form defines only one date field, the other reference is null and this code throws before the message is built. The current fallback, where an empty visible end date takes the start value, only works when both fields exist.

I'll add null guards inside the ternaries themselves rather than add a separate branch, so the current behaviour stays the same when both fields are present. If fromDate is null, both dates come from toDate. If toDate is null, hidden, or empty, the end comes from fromDate. The count query above still calls fromDate.isVisible() in its own branch, and it probably needs a look to confirm that something guards it. Tests should cover four forms: start only, end only, both fields with an empty end, and both fields filled. Each should give the expected formatted fromTime and toTime with no crash.